The shared base class for the app's screens is called ActivityHolder, which says nothing about its job: starting each screen in the language saved in the settings. Rename it so the name states that purpose, and keep every screen and helper that uses it working exactly as before.

The base class in app.compat extends AppCompatActivity and overrides attachBaseContext so each screen starts in the saved language. Its name, ActivityHolder, suggests a container or a static reference holder, not a locale-aware base. That misleads anyone who reads a subclass such as TCSDA_ActLocation_Information. I'm renaming it to LocalizedActivity and leaving its body as it is. Adding a new class and deprecating the old one would leave two names for the same thing, so a plain rename is cleaner.

Every subclass needs its import and extends clause updated, this location screen among them. So do the other screens and helpers that take it as a parameter type, such as ItemClickListener and the MediaLoadTask constructor. Other references still need a look: the manifest, proguard rules, and any reflection on the class name.

Behaviour should stay the same. A build that compiles is the main check, and a quick test should confirm a screen still opens in the saved language.